The app's fragments, activities and Koin modules use the newer Koin AndroidX API, but the project needs to build against the older Koin Android API. Its package layout and function names differ, so these files don't compile. View-model wiring, including activity-shared instances, must keep working.

Right now WeatherAlongTheRouteFragment imports activityViewModel and viewModel from org.koin.androidx.viewmodel.ext.android, and inject from org.koin.core.component. The timeViewModel is obtained with activityViewModel(), and its comment says it is scoped to the activity so sibling fragments share one instance. The older Koin line puts these under org.koin.android.viewmodel.ext.android, names the activity-scoped delegate sharedViewModel, and has inject under org.koin.standalone. So I switch the imports and replace activityViewModel() with sharedViewModel(). That keeps the activity scoping, which a plain viewModel() would not give.

The same rename is needed everywhere the AndroidX API is used. That covers the other fragments and activities, the module definitions (viewModel from org.koin.android.viewmodel.ext.koin, module from org.koin.dsl.module), and the ownerProducer argument, which becomes from. A test should check that TimeViewModel resolved in two fragments of one activity is the same instance. I also need to check that navigationInitializer still resolves through the older inject.